On the "my help requests" screen, the add button (tv_add) does nothing when tapped. Users should be able to start a new help request from there, just as they reach the rest of the help flow through the app, instead of having no way in from this screen.

Right now initListener in MyAskHelpActivity only wires the pull-to-refresh listener on refresh_my_ask_help. tv_add is a field on the activity, but nothing attaches a click handler to it, so tapping it does nothing. The ask screen, TxCreateHelpActivity, already exists. It just can't be reached from here. The smallest fix is a plain OnClickListener on tv_add that starts TxCreateHelpActivity with an explicit Intent built from MyAskHelpActivity.this. That needs the android.content.Intent import. It passes no extras, which probably matches how that screen is already opened elsewhere, but that is worth a quick check.

I expect tv_add to be bound before initListener runs, probably in an init step in the base class. If it isn't, this click handler would hit a null pointer, so I'll check the order. The test for the help flow should stop building TxCreateHelpActivity directly. Instead it should open the Mine tab, open "my help" via ll_my_help, click tv_add, and assert that the next started activity is the ask screen.